The trace manager has no way to be set up from outside. `startTrace` only logs "startTrace failed!Please init trace first!" because nothing ever sets the configuration or registers interceptors.

The class has also collected many interchangeable ways to reach the singleton and to record an event. Callers use them inconsistently, which makes usage hard to search and review.

What is wanted:
- App startup can hand the manager its configuration and an optional set of interceptors, so tracing actually works.
- The class exposes one singleton access path and one event-recording method.
- All callers use those two.

Today `AcTraceManager` keeps `traceConfig` and an `interceptors` collection, and `startTrace` checks `traceConfig` first. When it is null, `startTrace` logs a warning telling the caller to init trace first. There is no public way to set `traceConfig` or add interceptors, so that branch is what callers hit.

On top of that, the class offers a long list of equivalent entry points:
- For the singleton: `getInstance`, `getTraceManager`, `getTraceManagerInstance`, `getSingleInstance`, a static `instance` field, `InstanceHolder.instance`, and two extra nested holders, `Holder` and `SingletonHolder`. All of them resolve to `InstanceHolder.INSTANCE`.
- For recording: `track`, `report`, `trace`, `upload` and `reportEvent` do nothing but forward to `recordEvent`.

I add a public initialisation method taking a `Context`, a `List<TraceInterceptor>` and a `ProviderAware` config. It assigns `traceConfig` and appends the given interceptors when the list is non-null. A null list is tolerated, so startup code that has no interceptors can still supply a config.

The `Context` is accepted but not used yet. It goes in the signature so the bootstrap can pass the application context without a later signature change. I considered adding a setter per field instead, but a single entry point matches what the warning in `startTrace` already asks for and keeps setup in one call.

For the singleton I keep `InstanceHolder.INSTANCE` as the only path. It is the one every alias already delegates to, so it changes no behaviour. I keep `recordEvent` as the only recording method for the same reason: the aliases are pure pass-throughs.

Removing these aliases means every caller in the project that uses one has to move. So far I know of:
- `VerifyLogoutStep` and `RemindLogoutStep`, which use `getInstance().recordEvent`.
- The settings menu listener, which uses `Holder.INSTANCE.reportEvent`.

I need a project-wide search for the rest. That listener also reads `AcTraceManager.TAG`, so I have to confirm that constant exists under that name. The startup code should call the new initialiser with its interceptors and config; that wiring still needs a look.

Tests should pin down four things:
- Before initialisation, `startTrace` takes the warning path and does not give the source info a trace id.
- After initialisation with a config, `startTrace` sets a trace id on the `AcSourceInfo`.
- Passing a null interceptor list does not throw and leaves the interceptors as they were.
- Interceptors passed in are the ones consulted when `recordEvent` runs through `InstanceHolder.INSTANCE`.